The "Me" screen adapter crashes or misbehaves when the item list is short. The cash row renders as soon as the list is non-null, even if it is empty or has fewer than four entries. The like row appears at four entries even though it reads entries four to seven. Each row should appear only when its entries exist.

Right now getItemsCount returns 1 whenever items is non-null, so the fixed four-button cash row is counted even for an empty list. By its doc comment, the whole list renders as fixed four-button rows. The extra like row is gated by hasExtraItem at items.size() >= 4, as its doc comment says, but it shows entries 4 to 7. With anything between four and seven items, binding it would index past the end of the list, and the cash row has the same problem below four. The cause is that each row's threshold doesn't match the highest index it touches.

I'll make each count depend on the number of entries its row needs: at least four for the items row and at least eight for the extra row. I'll also fix the example in getItemCount's comment. I'm leaving the 1-versus-list-size behaviour alone, because the rows have a fixed layout. Position-to-view-type mapping in getItemViewType and onBindViewHolder probably assumes these counts, so it needs a check. A test should pin getItemCount for null, 0, 3, 4, 7 and 8 items, and confirm binding never goes out of range.